In the mercenary tests, the steps that put the bag's armour on a hired mercenary are written out twice: once in the test that shows stats, rests and dismisses, and once in the test that keeps a mercenary. The two copies have already drifted. One waits on the hired hero object, the other reaches through the game world to the current hero's data. I want a single definition of "the mercenary puts on the bag's armour" that both tests use and that waits on the hired mercenary itself, so a change to that menu flow only has to be made once.

Both tests do the same thing. They open the menu path 21, 4, 2, press fire (5, 8, 1), press down once (1, 6, 1), then press fire three times (5, 8, 3), and wait until equipment slot 4 is filled. The first test waits on `hired.getEquipment()`, on the Hero that `hire` returns. The second test keeps only `hire(world, player).heroId` and waits on `GameWorld.getInstance().getHero().getHeroData().getEquipment()`. That is a different object, and it probably only matches the mercenary by accident of which hero is current.

I'll pull these steps into a static helper that takes the world and the hired Hero. It waits on that hero's slot 4. The second test then has to keep the Hero object from `hire`. It can still take `heroId` from it, because the later entrust and recall steps use the id. I considered keeping the GameWorld lookup in the helper, but waiting on the object we actually hired is the clearer condition. It also matches what the first test already trusted.

The helper has to leave the equipment screen open. The first test goes straight on to the weapon cell (down twice, and so on) inside the same screen. The second test closes 21, 4, 2 itself right afterwards. So closing stays with the caller and is not part of the helper. I'll keep the step-by-step comment on the helper's Javadoc so the key sequence stays documented in one place. The inline comments in the tests will go away.

Nothing outside the file needs to change; the helper sits next to `hire` as a package-visible static. The tests still pin down the same behaviour: after the sequence the mercenary's armour slot is non-null. The second test now checks that on the hired hero itself rather than on the world's current hero. Both tests should pass without any change to their expectations.